Session globals such as the token and the signed-in user id are reached through several inconsistent paths and names across the app, for example AppEnv.token, AppEnv.INSTANCE.token, loginUserId and currentUserId. They should all resolve through one shared holder, so that token refresh and identity checks read and write the same state everywhere.

In DynamicLikeFragment, the token-expired branch (status "2") reads AppEnv.token to build the refresh request. On success it writes the new token back to AppEnv.token, then calls RetrofitClient.setNewToken() and persists it through SPUtils. Other code now reads the token from AppEnv.AppGlobals, for instance LoginStatusRepository. If this fragment keeps using a different field, a refresh here might not be seen by those readers, or it might send a stale token. So both the read and the write move to AppEnv.AppGlobals.token. The refresh order stays as it is: set the global, push it to RetrofitClient, persist, then reload.

Much of this is consolidation across the codebase. Imports from the scattered config, env, global and constant AppGlobals packages all become AppEnv.AppGlobals, and the user-id aliases become userId. Other files still need a look for leftover references. A test should check that after a status-"2" refresh, AppEnv.AppGlobals.token holds the new value before the retry, and that the retry sends it.